The contact, note and task adapters each carry their own identical code for reading the selected rows, toggling select-all and clearing the selection when action mode ends. Search results duplicates select-all too. Any fix has to be made several times. The shared adapter base should offer this behaviour once, so every list selects the same way.

Today ContactAdapter defines getSelectedItems, toggleSelectAll and clearSelectionMap by itself. They only touch state that BaseAdapter2 already owns: items, selectedPositions, selectionCount, and its clearSelection and notifyDataSetChanged. NoteAdapter and TaskAdapter hold the same bodies, NoteAdapter with raw types. SearchResultsAdapter repeats toggleSelectAll. Nothing in these methods depends on the row type, so they belong in the base class. There I can write getSelectedItems against T and return List<T>, and ContactAdapter still hands back its contact type with no casts. I will move the three methods into BaseAdapter2 and delete the copies from all four adapters. Search keeps its own getCheckedItems.

Behaviour has to stay exactly as it is. When every row is already selected, select-all clears the selection, and this covers an empty list, where the sizes match at zero. Otherwise it adds every index. It sets selectionCount to the set size, refreshes the list and returns the count. Selected items come back in list order. Callers in the activities probably compile unchanged, but they still need a look. A test should pin down the toggle in both directions, the empty-list case, the order of the items returned and the count returned.